The background modifier and composable-lambda helpers are reached through `je3`, a holder whose name says nothing about what it provides. Calls to them in the exit dialog and the other screens are hard to read and search. These call sites should use clearly named homes instead, with rendering unchanged.

Today the exit dialog builds its modifier by wrapping `backgroundModifier` with `je3.background`. It passes the surface colour from `LocalColorScheme` and `zl1.RectangleShape`, then pads with `a61.P(..., 28.0F)` and tags the result "exit_dialog" through `kl3.J`. Other screens call `je3.background` and `je3.rememberComposableLambda` the same way. The `je3` name gives a reader no hint that it holds Compose helpers. I want background drawing reached through `Composables` and lambda memoization through `ComposableLambdas`. I am not wrapping `je3` locally in each file, because that would scatter the indirection.

This call changes only its receiver. The arguments, the padding, the tag, the shape and the spacing policy below it all stay the same. The same receiver rename applies in the screen-content, library-scan and delete-dialog code, where `rememberComposableLambda` also becomes `composableLambda`. Further files change too, so any remaining `je3` references still need a look. A test should confirm the "exit_dialog" node still renders with the surface background and 28 dp padding.